When the coroutine running a list save/remove or a review like/unlike is cancelled, for example because the user leaves the screen, the handler treats the cancellation as a failure. It then posts the "Não foi possível atualizar…" notice. Cancellation should stop the action quietly, with no error notice.

Both actions in MediaActionHandler wrap their work in a runCatching-style block and use getOrElse to turn any throwable into a Portuguese failure message, which is then written to viewModel.noticeState. The catch-all also catches kotlinx's CancellationException. So when the enclosing scope is cancelled mid-request, the exception is swallowed. The coroutine keeps going long enough to set the error notice, and structured cancellation is broken, because the parent never sees that its child stopped because of the cancel.

I'm keeping the runCatching/getOrElse shape instead of rewriting it as try/catch with separate clauses, to keep the change small. Inside each getOrElse lambda I rethrow the throwable if it is a CancellationException, and otherwise return the same message as now. That means importing kotlinx.coroutines.CancellationException. Tests should cancel the scope during the list and like calls and check that noticeState stays unchanged. They should also check that ordinary exceptions still produce the existing failure messages.